After a failed category load, the delayed retry never fetches categories again, so the app can be stuck with stale or empty categories until restart. Updates to the category list should also be properly guarded against concurrent readers, and other holders should keep seeing one list.

On error, the callback schedules a Handler retry that calls initLoading() after a backoff of 2^errorCounter seconds. initLoading() probably bails out while loadingInProgress is true. Nothing on the error path resets that flag, so every retry is a no-op. Clearing the flag inside the Runnable, just before initLoading(), lets the retry run and still blocks overlapping loads during the wait. The success path likely resets the flag elsewhere; that still needs a check.

Inside the anonymous callback, synchronized (this) locks the callback object, not the manager, so it doesn't exclude the manager's own synchronized methods. It should lock CategoryManager.this. The constructor also replaces categoryList with the result of initFromPrefs(). Filling the existing list instead keeps one instance, which matters if the field is created at declaration or handed out. A test should check that a retry after a failure actually reloads.